Text decoding in the font decoder breaks when a lookup string is empty. An empty entry used as a charset name makes byte-to-string conversion fail instead of producing text, and an empty input crashes the character-array helper. Empty entries should decode cleanly with a sensible default charset. The decoder also needs to keep compiling against the renamed run-decoding method on the differences type.

In FontTextDecoder, the helper that turns encString into a char array touches array[0] whenever array.length < 2. That condition is also true for an empty string, so an empty input throws an index error. Changing the check to array.length == 1 keeps the one-character behaviour and lets empty strings pass through untouched. Separately, new String(byteArray, strings[4]) gets "" as a charset name when that entry is empty, and the Java runtime rejects it. The catch block then probably turns this into a failure. I will fall back to "ISO-8859-1" when the entry's length() is 0, and pass any non-empty value through unchanged.

The same two fixes are needed in FontEncoding, FontTextDecoder2, SimpleFontDecoder, CrossReferenceTable and EncodingStream. They use different indexes into strings and different XOR constants, so each needs its own edit. The hasReferenceEncoding branch has to call differences.decodeRun(textRunInfo, this), because decode is being renamed across the project. Other callers of the old name still need a look.

Tests should cover three cases: an empty input to the char-array helper, an empty charset entry decoding bytes as Latin-1, and a non-empty charset being used as-is.